The button style method on BGButton is named as if true meant "unclickable", yet true actually gives the fully opaque, enabled look. Calls like setUnClickStyle(true) read backwards. Rename it so the name matches what the boolean means, and update every caller.

BGButton's style method sets alpha to 1 when its argument is true and to 0.5 when it is false. It only changes the look. The button still takes taps, so a screen can toast what is missing. The name setUnClickStyle suggests the opposite polarity. In this register screen's validation, every failure branch calls it with false and the success path calls it with true, which reads like "unclickable style off" when it really means "looks clickable". I considered keeping the name and flipping the argument, but that would touch every call's logic, and it is easy to miss one. A pure rename keeps behaviour identical.

The rename has to cover every caller. The register screen here and the login and forgot-password screens all need updating. I should also search the project for any other uses of the old name. Nothing should change at runtime. A test could pin that setClickableStyle(false) gives alpha 0.5 and true gives 1, and that the button stays tappable.